Calling pay on the non-core channel should go straight to loading the payment configuration. Today it first runs the real-name (indent) check, and with no verified identity it opens the real-name dialog instead of the payment flow. The wanted outcome is that the SDK no longer does that check itself before payment. The real-name tests need to match. The test that expects pay to open the real-name dialog first should go. Registration in the tests should also hold up when the device code is still being fetched as the register request is made.

In AwSDK.pay, the non-core-channel branch wraps HttpClient.getPayConfig in HttpClient.checkIndent(payData, …), so the payment config only loads after the indent check completes. For a user without real-name verification, that path leads to AuthNameDialog. The test payBeforeRealNameOpensTheDialogFirst pins exactly this: pay, certify in the dialog, wait for "auth 1", pay again, then expect PayDialog. The requirement now is that pay calls getPayConfig directly. The core-channel branch through CoreChannelPresent.pay stays as it is. Whatever still needs real-name handling around payment probably happens somewhere else, but I should look at other callers of checkIndent before treating it as unused.

Once pay no longer routes through checkIndent, that test describes behaviour the SDK no longer has. I'll delete it, along with the PayData and PayDialog imports it alone used. I could rewrite it to assert that pay opens PayDialog straight away. But that would test the pay-config flow inside a real-name suite, and it would depend on the pay config backend in the test harness, which I haven't checked. Dropping it keeps the suite about real-name behaviour. The other tests here (auth, timer, dialog dismissal) don't touch pay and should stay unchanged.

The second issue is in startAndRegister. LoginRegisterPresent.register can send its request later if the device code is still being obtained. In that case test.await("login", …) can stall, because nothing moves the Robolectric main looper forward. I'll call ShadowLooper.idleMainLooper for 10 seconds right after register, with a short comment explaining why, so the delayed request runs before we wait for "login <account>". That needs the ShadowLooper import. A test should pin down that registration reliably produces the login event whether or not the device code is ready. The remaining tests should still see AuthNameDialog and the timer behaving as before.